A member's treatment history also lists uploaded documents. Saving a document (a pathology report, say) makes it appear as if it were a treatment in that member's history, even though the general medication list already leaves documents out. The history should show only real treatments, so a member with nothing but documents sees the empty-history message. Separately, the profile pickers put the user's own profile after the family members. The user's own profile should come first, with the rest in name order. The name pickers and the id pickers must keep the same order.

getMedicationListByProfiles currently selects every row of TABLE_medication for the given prof_id, newest medicine id first. Documents are stored in the same table, told apart by med_type being 'document'. So any document saved for a member comes back from this query as a Medicationlist entry, and the member's disease history shows it as a treatment. The test already expects getMedicationList to return nothing after a document is saved, so that query probably filters documents already. The per-profile query is the one that lacks the filter. The fix is a condition excluding med_type 'document' in this query. That is better than filtering in the activity, because every caller of this method wants only treatments.

One edge case needs a look. With <>, a row whose med_type is NULL also drops out, because the comparison is not true. I should check that treatments are always saved with a non-null med_type. If they are not, real treatments would vanish from the history.

The profile spinner queries all sort by KEY_self_profile and then by KEY_prof_name ascending. The default direction on self_profile is ascending, so the self profile probably lands at the end when its flag holds the higher value. Sorting self_profile descending puts it first, and prof_name stays ascending after it. There are four variants: names, names with a leading "All", ids, and ids with a leading blank. Spinners map a picked position to an id through these parallel lists, so all four must change the same way. If only the name lists changed, picking a name would select the wrong profile's id.

Tests need adjusting too. The treatment test currently finds a saved document's med_id through getMedicationListByProfiles. Once documents are excluded, that lookup would never find it. It should query tbl_medication directly by prof_id and med_treatment_for. After saving a document, the test should open ActivityPrescription with From set to diseasehistory for that member and assert that the empty msg view is visible. For ordering, the test should check that the self profile comes first in both the name and id lists and that the two lists stay index-aligned. The other edits in this change are separate cleanup. They drop unused preference getters, pass the appointment push message through the intent instead of a preference, and fill in doctor details. None of them touch these queries.